When a payment request fails and the server's error body is plain text rather than JSON, our response handlers also push the failure into the JSON-object failure path with a null body. That path is not meant for non-JSON failures and may run twice or trip over the null. Plain-text failures should stop there instead, consistently across all pay and keyboard screens.

Right now, in this activity's two response handlers, the String-based onFailure calls super.onFailure and then calls onFailure(statusCode, headers, throwable, (JSONObject) null) before logging "onFailure". So every plain-text failure also reaches the JSONObject overload, with no error body. Whatever that overload does probably runs here too, against a null it may not expect. If the library's own failure dispatch also ends up there, the same logic may run twice. I want the String overload to keep only super.onFailure and the log line.

The same forwarding line appears in many other handlers: the other Popup* activities, PasswordKeyBoard, PasswordKeyBoardEDai, PaySetPayPwdKeyBoardActivity, and CheckMember and CheckMemberCreditCard, which also forward from the JSONArray overload. I'll remove it everywhere rather than add null checks in each JSONObject handler, since the forwarding is what causes the problem. Any handler that relied on it for user-visible feedback still needs a look. A test should send a non-JSON failure and check that the JSONObject overload is never called with null.